The crash notification builder no longer matches the API of the view model it depends on. The view model now exposes the action-button labels (call emergency number, text contacts, alert emergency contacts, "I'm OK") as properties instead of getter methods, so the builder's calls are out of date. The builder's constructor is also public, although it should only be created inside its own module. Bring the builder in line so the crash notification's action buttons keep their labels.

Right now NotificationGenerator builds the crash notification's action buttons by calling getCallEmergencyNumberText(), getTextContactsText(), getAlertEmergencyContactsText() and getSafeConfirmationText() on CrashDetectionViewModel. Each call passes its label to addActionButtonForCrashNotification together with a CrashNotificationActionType ordinal. The view model now exposes these labels as Kotlin properties, which is the same move the onboarding starter makes with onboardingAnalogueRecorder and MobileApplication.instance. That means these call sites need to switch to property access: callEmergencyNumberText, textContactsText, alertEmergencyContactsText and safeConfirmationText. Whether the old getter names still resolve from Kotlin depends on how the view model declares them, and I still need to check that. Either way, reading them as properties is the idiomatic form.

The class also has an explicit but empty constructor keyword with public visibility. Other classes in this pass, such as AppExitAnalogueRecorder, are moving to internal constructors. I'll make this one internal too, so callers outside the module can't build a generator directly. Before doing that I need to confirm that nothing outside the module constructs NotificationGenerator. Any such caller would stop compiling.

The button branching stays exactly as it is: which buttons appear, their order, the icon argument of 0, the notificationId, and the action ordinals. Only the source of each label changes. A test should build a crash notification and check that each action button's title matches the corresponding view-model text and maps to the expected CrashNotificationActionType. It should cover both the contact-numbers branch and the emergency-contacts branch.